The bet receipt currently carries only the bet id and whether it was a single bet. That is not enough to show the placed slip. The receipt dialog needs the placed selections, each market's event, the totals (stake, payout, free-bet and cash stake, winnings, net winnings, acca boost, voucher) and the qualified campaign messages. Users should see a complete receipt after placing a bet.

Right now BetPlacedEvent holds just betId and isSingleBet, with defaults, and refreshBetSlipAfterPlacement fills only those two fields before switching to RECEIPT_VIEW. The receipt dialog wants per-row selections, a footer of formatted totals and campaign messages. It is being moved off the older BetReceipt type onto this event, so the event must grow.

I'll add selections, a market-to-event lookup, the campaign messages, and a nested totals holder called BetSlipStateBuilder. Its fields map one-to-one onto the StakesAndReturn parameters other than the three labels, and also carry isVoucher for the title. Everything keeps a default, so the existing empty BetPlacedEvent() construction still works.

The amounts stay pre-formatted strings. The footer compares them against MoneyFormatter.format of zero, so the view model must format them with that same formatter, or the hiding logic breaks.

Because the dialog switches to reading state.isVoucher and isSingleBet, the view model has to populate these fields. isVoucher probably still needs a source.

A test should check that a placed slip yields matching totals and eventIds, and that zero token stake hides the free-bet row.